Running the burn, ban, kick, pardon or slay commands from the server console breaks today. Each of these commands assumes the sender is a player and casts it straight to one, so a console invocation fails instead of doing anything useful. Instead, the console should get a clear French error message saying the command is reserved for players, and the command should stop there. This matters because admins often type these commands at the console, and a crash or stack trace gives them no explanation.

In each of the five handlers (bruler, bannir, ejecter, pardonner, tuer), the code loops over the matched players. Inside that loop it casts sender to Player, which gives it burner, banner, kicker, pardonner or slayer. It then acts on the target and messages the sender through that Player reference, and the kick reason also uses kicker.getDisplayName(). When the console is the sender, the cast throws a ClassCastException, so the command fails with no useful feedback. The fault is the unconditional cast.

The fix is to check that sender is an instance of Player just before the cast in each loop. If it is not, I send "Erreur: Commande reservee aux joueurs!" to the sender and return true, so Bukkit does not also print the usage text. I could instead rewrite the messages to go through sender and drop the cast, but the kick reason relies on the player's display name. Keeping the player-only rule is the smaller change. Because the check sits inside the loop and returns right away, the console gets exactly one error message per command, even when several players match. No target is touched, because the check runs before setFireTicks, setBanned, kickPlayer or setHealth. If the console names nobody who matches, the loop body never runs, so the check never fires. Whatever that path does today should stay as it is.

The test should run each of the five commands from the console against a matching player, Bob. It should assert that the console receives the error line exactly once per command, five lines in all, and nothing else. It would also be worth confirming that Bob is not burned, banned, kicked or killed.